Popups across the app are set up through the XPopup builder with single-letter calls like `a(false)`, `b(false)` and `a(popup)`. Nobody reading the call can tell which one stops outside-tap dismissal, which one stops back-press dismissal, or which one attaches the custom view. This file, the community work-order detail screen, should set up its popups with the descriptive builder names `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. Every popup must behave exactly as it does today, so these flows are easy to review and harder to get wrong.

This fragment builds four popups: the pay-status editor, the work-status changer, the confirmation hint before submitting a status change, and the work record list. Each one creates an `XPopup.Builder`, attaches the view with `a(popup)` and calls `show()`. The confirmation path also calls `b(false)` then `a(false)`, and the only hint at what those do is the comment above them saying outside taps and back do not close the dialog. The same name, `a`, takes a boolean in one call and a popup view in another. That makes it easy to pass the wrong argument or swap the two flags without noticing. The other callers I'm updating (NpsObserver, ErrorHandler, AboutFragment and the others) consistently pair `a(false)` with touch-outside and `b(false)` with back-press. So here `b(false)` becomes `dismissOnBackPressed(false)`, `a(false)` becomes `dismissOnTouchOutside(false)`, and every `a(popup)` becomes `asCustom(popup)`.

I'm renaming the calls in place rather than adding a helper for no-cancel popups. That keeps the change mechanical and the behaviour identical, with both flags still set before the view is attached. Every call site of the old names has to move at once, or the build breaks. That includes chained uses like the boxed `Boolean.valueOf(false)` in ClueAddCreateCallback. A test should check that the confirmation hint survives an outside tap and a back press and runs `submitOrderStatus` only from its confirm button. It should also check that the other three popups still open, and that the pay-status and work-status popups wire their listeners.